In the red-packet list on the claim screen, a row already showing "已领取" can still react to taps on the claim button or the cash image after the list redraws. It can re-trigger a claim or reuse stale state. Claimed rows should be inert, and each new claim should start from a clean status.

The adapter's convert branch checks item.getIs_ling(). When it is "1" it only sets the text to "已领取". The else branch attaches a click listener to hongbao_lingqu that records position and calls HttpJsonRusult.httpOwnerLq_Red. Rows are probably recycled, and the comment says notifyDataSetChanged redraws the row. So a view that previously held an unclaimed item keeps its old listener on hongbao_lingqu, and probably on hongbao_xianjin_img, which is likely wired elsewhere. That lets a claimed row fire a claim again.

The fix is to clear both listeners with setOnClickListener(null) in the claimed branch. I don't want to add a guard inside the listener. Nulling them is explicit and matches how recycled rows need resetting. I also reset the status field to an empty string at the start of each claim, so the response handling doesn't read a previous result. A test should claim one item, refresh the list, and confirm that tapping either view on that row sends no request.